The learning-analysis list requests still identify the student by ID and use "row" for page size. The backend now authenticates with a login token and expects class, page and page size in its own order. The list and class-filtered history list must follow that, or they fail.

Today LearnM's two getStuAllAnalysisList overloads take a studentId first and a "row" count. The four-argument one puts classId last: (studentId, page, row, classId). Both forward their arguments to the Retrofit Api in that same order. The presenter's getHistoryLearnList calls it as (teacherId, subjectId, currentPage, pageSize), so the second value lands in the page slot and the page size lands in classId. The names and the order no longer agree with each other or with the new backend.

I'll make the model take (token, page, pageSize) and (token, classId, page, pageSize). That matches the contract interface and LearnP, which now passes (token, classId, currentPage, pageSize). Every parameter is a String, so the compiler won't catch a value in the wrong slot. The matching Api declarations still need a look to confirm their query order. The same token-based change runs through LeaenWebM, ClassM and their contracts. A test should check that the four-argument overload sends classId second, and that the three-argument one sends the token rather than a student ID.